When a settings push arrives for a live room while comments stay enabled, the comment list should be cleared and reloaded. It should end up showing the comments already shown, once each, not an empty list or duplicates. A regression test should pin this down.

Today `seenCommentIds` lasts as long as the `RecordBarrageFrame` and is never cleared. If applying new settings clears the list and loads the conversation again, every comment already seen is filtered out, so the list stays empty. `limitReached` is also cleared only by release, so paging may refuse to run again at all. The fix is for `seenCommentIds` to be cleared whenever the list is cleared and for applySettings to reset `limitReached`. I also update the comments that describe these rules. Reloading runs the setup path again, so I remove the scroll listener before adding it, which avoids stacking duplicates. A sticky top comment that already exists is updated in place at position 0 rather than added as a second row.

The test shows one comment "first", binds the view, and inits room1 with a 0 to 60_000 window. After idling, it pushes a 20021 message with an empty settings object, so comments stay on. After idling again, it asserts exactly one adapter item and that row 0 reads "first". That catches both an empty reload and a duplicated row.